In GenerateRecordDetailActivity, the parameter of onRecordsLoaded has a numbered name, `records1`. It sits right beside the `records` field, so it reads like a typo and is easy to confuse with the field. Give it a descriptive name, the same kind of naming cleanup going on elsewhere in the project, with no change in behaviour.

Today onRecordsLoaded takes `records1`. It returns early when the `records` field is already non-empty. Otherwise it builds a fresh `records` list, keeping only entries whose getResultFilePath is not empty. It then updates the current record and sets the ViewPager position. Finally it finishes the activity if `records1` is empty. With two names that differ by one digit, it is hard to tell which list each check reads. That matters because the empty check looks at the unfiltered input, not at the filtered field.

I'll rename the parameter to `loadedRecords` and update its two uses: the loop and the final isEmpty check. Everything else in the method stays as it is, including the filtering and the finish condition. That means the activity still stays open when every loaded record lacks a result path. No test is needed beyond checking that it compiles and the screen behaves the same. The other numbered locals in the project are getting the same kind of rename.